The flashlight screen keeps its tappable torch image in a field named v3. The name says nothing about what the view is, which makes the click handler and the animation code hard to follow. The tool-screen test also has to refer to this opaque name. The field should carry a descriptive name that reads as the torch light, and tapping should still turn the torch on and then off as before.

ShouDianTongActivity binds the ImageView with id common to a field called v3 through @BindView. A click listener on it checks torchOn. When the torch is off, it starts a translate animation on the view and turns on the torch for camera "0" through cameraManager. The next tap runs a longer animation and turns the torch off. The name v3 gives no hint of any of this, so I'm renaming the field to light. The view id common stays as it is, because the layout relies on it and renaming the id would drag the layout file into a purely cosmetic change.

The field is referenced from three places in the activity. The generated binding class also assigns it by name, and its "field 'v3'" message and doc comment need updating. ToolScreensTest calls screen.v3.performClick(). Each of these has to switch to light. Behaviour does not change. The test should still show that the first click sets torch mode "0" to true and the second sets it back to false, which also confirms the binding still resolves id common to an ImageView.